In the upcoming-bills code of WidgetProvider, one local variable is named as if it counts days, but it actually holds an offset in milliseconds. That misleads anyone reading or changing the date-range query. It should be renamed so the name matches what it holds. Behaviour must not change.

In WidgetProvider, the upcoming-bills window takes its length from `Preferences.getUpcomingBillDays(context)`. The loop adds `millisecondsInADay` (24*60*60*1000) once per day to a long called `deltaDays`. That sum is then added to `end.getSerializedDate()` to get `upcomingEndDate`. So `deltaDays` holds milliseconds, not a number of days, and someone could easily read it as days and multiply it again or compare it with a day count. I'm renaming it to `deltaMillis`. I'm not rewriting the loop as a single multiplication, because this is meant to be a pure rename with no behaviour change.

The payable and receivable widget providers get the same kind of cleanup. `tomorrow` becomes `todayEnd`, since it is 23:59 of today. `nextTomorrow` becomes `upcomingEnd`. The `totoal…` typos become `total…`. Their comments are updated to match. Nothing else refers to these locals. The query bounds and arithmetic stay the same, so existing widget tests should pass unchanged. A useful check is that a 7-day setting still gives an end date 604,800,000 ms after `end`.